When a shared media item comes from a URL, its display name should still be the last path segment of the location. The URL parsing it relies on has moved to the com.eygraber.uri Uri type, so the naming code must use that parser.

Right now, in the UrlSource branch of BackgroundWork, the location string goes through ParsedUri.Companion.parseOrNull, typed as UriParser. If that returns a non-null ParsedUri, pathSegments() supplies the segments and the last one, if not blank, becomes the title. A blank or missing segment leaves errorTitle null, so the name falls through to the localized one. This parsing belongs in the eygraber Uri library, so I take com.eygraber.uri.Uri.Companion.parseOrNull and read getPathSegments() from it. I keep the fully qualified names, probably to avoid clashing with another Uri type in this file.

The lastOrNull and blank checks stay as they are. Behavior can still shift where the two parsers differ, for example on trailing slashes, on encoded segments (decoded or not), and on which inputs give null. I should check whether anything else in the file still needs ParsedUri or its import. A test should pin down that a plain URL yields its last segment, that a trailing slash or an unparseable location falls back to the localized name, and how an encoded segment comes out.